Deleting a drive does nothing when its count is 0. The method already marks that case as needing confirmation, but no confirmation dialog appears, nothing is deleted and the method just returns false. The user sees no prompt and no error, so such a drive cannot be removed through this dialog at all. The wanted behaviour: a drive with a count of 0 skips the event dialog and goes straight to the usual "Do you really want to delete this drive" confirmation. Answering Yes deletes it with its references. Answering No or closing the dialog leaves it in place.

Right now the method branches on countDriveNum. When it is 0, it sets askForDelete to true. Otherwise it goes through the event handling and sets askForDelete in its own branches. The problem is that the second step (building the Yes/No options and calling JXOptionPane.showOptionDialog) and the third step (calling deleteDriveWithReferences when answer equals JOptionPane.YES_OPTION) both sit inside the else block. So the askForDelete = true set for a count of 0 is never read. The method falls through to return success, which is probably still false from its initialization, and it does so with no prompt. The comment above the check even describes this, but setting askForDelete there shows the intent was to confirm, not to skip.

The fix I want is to close the else block right after the event handling. Then the confirmation and the deletion run after the branch for every path that sets askForDelete. I could instead duplicate the dialog inside the count-0 branch, but that would give two copies of the prompt and the delete call that could drift apart. Moving the existing steps out keeps a single path. The same nesting mistake shows up in the sibling DelDrive variants, and I'll fix those in the same way so that they stay consistent. The comment above the count check also needs rewording to describe the new behaviour.

On edge cases: "No" stays the default button, so pressing Enter does not delete. Closing the dialog returns neither 0 nor 1, so nothing is deleted and success stays false. The delete step only checks answer, so I need answer to start at something other than YES_OPTION. Its initial value sits above this block and probably is -1, but I'll check. Otherwise a path that never shows the dialog could delete by accident. The paths through the else branch should behave exactly as they do now.

A test should cover a drive with a count of 0 in three cases. With a stubbed Yes answer, deleteDriveWithReferences runs and its result is returned. With No, or with the dialog closed, nothing is deleted and the method returns false. A drive with events should keep its current behaviour.